The data-sync page (同步数据) is empty today. Opening it shows only a top bar with a back arrow: no title, no content, no way to sync anything. Users need to see which data server they are syncing from and what that server offers, one row per category grouped by section, with the server's row count. A sync button should appear wherever the local data differs from the server's. While the server's index is loading the page should say so ("加载中…"), and if the index cannot be read it should say why. Without this, updating the app's data from the server is impossible.

Right now `showSyncStatus` and `ViewModelScreen` each just call `w0.Scaffolding.screen` with the back action and nulls for everything else, so the route draws a bare top bar. `RepositoryScreen` already works against `SyncRepository`, and gets it through the private `viewModel(composer)` helper. That helper is hard-wired to `SyncRepository.class`. `SyncViewModel` now holds the index, the local versions and a status flow per category, so the page only has to read them and lay them out.

First I generalise the helper. It becomes `viewModel(Class<T>, composer)` and passes the class through to `wa.a_2.e`, with an unchecked cast back to T. The owner lookup, the `IllegalStateException` when no store owner is provided, and the extras choice stay as they are. `RepositoryScreen` then asks for `SyncRepository.class` explicitly. I considered writing a second, near-identical helper for the sync view model, but one generic method keeps the owner and extras handling in a single place.

`showSyncStatus` then obtains the sync view model from the route's store, requesting it as `SyncClient.class`, which is probably the concrete class behind `SyncViewModel` in this app; I should confirm that. The sync goes through the import machinery, so the page also obtains the `SyncRepository` from the same store and hands it over with `attach`. After that it delegates to `ViewModelScreen` and keeps its existing recompose-scope wiring. Keeping `ViewModelScreen` as the real renderer means it stays usable with any view model passed in.

`ViewModelScreen` reads the `Context` from the composition and subscribes to `index` and `versions`. It also subscribes to `status(kind)` for every kind in `SyncViewModel.KEYS`, and that part matters: the content lambda builds its rows from those statuses, so the screen has to be registered on every category's flow. Otherwise a sync finishing (`DataSyncTask` setting DONE or a `Failure`) would not redraw anything. The scaffold gets the title "同步数据" and a content lambda. The lambda first shows the server address string. Then, if the index is a List, it builds the groups with `viewModel.groups(context, first element, local)` and hands them, along with the index's three parts, to the list composable as `ContentLambda2` kind 3. If the index is a `Failure`, it shows "无法读取数据服务器：" plus the error's message. Anything else counts as still loading and shows the existing `feature_settings_loading` string.

There are a few edge cases. The loading branch is a catch-all, so an index value of an unexpected type reads as "loading" rather than crashing. A `Failure` whose throwable has a null message would show the prefix followed by "null"; that is acceptable for now, but I should keep it in mind. The index List is assumed to have at least three elements; `SyncViewModel` is what has to guarantee that shape. `versions` is cast to a Map without a check, so it must always hold a map, including an empty one before anything has been read.

Elsewhere, `SyncViewModel` needs to expose `KEYS`, `index`, `versions`, `status`, `groups` and `attach`. The group header widget and the kind-3 branch of `ContentLambda2` have to render the rows. `DataSyncTask`/`DedicatedSyncTask` have to update the statuses. I still need to check how `ContentLambda2` kind 3 uses its arguments. A test should cover four things: the loading text before the index arrives, the failure text with the error's message, the grouped rows once the index loads, and a sync button appearing only for categories whose local version differs. It should also confirm that a status change to DONE recomposes the page.